The business card field list's diff callback assumes every item's data is a card field. Items whose data is some other type cannot be compared this way. Content comparison should work for any item data, so the list updates correctly.

Right now `areContentsTheSame` casts both objects to `BusinessCardInfoExItemModel`. It then returns true only when `themeColor` matches and the first item's `data`, cast to `BusinessCard.CardField`, equals the second item's `data`. That cast is the weak point. It adds nothing to the comparison, because `equals` is virtual and takes an Object anyway. And if `data` holds anything other than a `CardField`, the cast throws before any comparison happens. The model's `data` is probably being widened elsewhere, so the cast has to go.

I'll call `equals` on `data` directly and keep the `themeColor` check as it is. I still need to check `areItemsTheSame` and the other users of `data` for the same assumption. A null `data` on the first item would throw, as it already does now, so I'll confirm it can't be null. A test should cover two items with equal non-`CardField` data and confirm they compare as the same. It should also cover items that differ only in `themeColor` and confirm they compare as different.